JoinMeetActivity, like several other screens in the app, builds log-style strings such as "JoinMeetActivity go to VerificationPhoneActivity" that are never logged or used. They clutter the code, trigger unused-variable warnings and mislead readers into expecting logging. They should go, with behaviour unchanged.

In JoinMeetActivity three methods build a local string named agrr and then never read it. openPhoneVerificationPage concatenates a navigation message with this, the onWebRequestErr callback concatenates code and method, and startMeetingWith concatenates another navigation message. They look like the leftovers of removed log calls. Apart from the string concatenation they do nothing. The same pattern turns up across the project: refreshViewState, quitRoom and the pager callbacks in NewTRTCMainActivity, the model implementations, the login and phone screens, BoardUtils, FileManagerControl, MiaApplication, and others.

I prefer deleting them to wiring them back into a logger. Nobody asked for more logging, and some of these strings carry sensitive values, like the secret in ChangePhoneActivity. Before each deletion I check that the variable really is unused and that building it calls nothing with side effects. The concatenations only invoke toString, which should be harmless. I leave the surrounding logic alone, including the saveHistory ordering comment and the doo string in refreshDoodle. The build just needs to compile cleanly, and there is no behaviour to test.